The comment view holder posts its like, dislike and reply events through an event bus typed as `c_2` from `n.b.a`. That type's methods are a single letter, such as `b`, so nobody can tell what they do. The same goes for the `AppComponent` import. The holder should use the named greenrobot `EventBus` with `post`, and the shared `app.di.AppComponent`, as the sibling view holders are being moved over.

Right now `CommentVH` keeps a field `voteHandler` of type `c_2`. On like it sets the comment's vote value to 1, on dislike to -1, and then calls `voteHandler.b(...)` with a `VoteCommentEvent` carrying the comment and `parentId`. On answer it calls `b` with a `ReplyCommentEvent`. The name `c_2` and the method `b` are unclear. The holder also imports `AppComponent` from a per-module package, while the other view holders in this pass switch to `app.di.AppComponent`. I am changing the field type to `org.greenrobot.eventbus.EventBus` and the import to `app.di.AppComponent`. I believe `b` is the plain `post`, since the other holders pair `b` with `post` and `c` with `postSticky`. Votes and replies are one-shot, so `post` fits.

I'm keeping the field name `voteHandler` so other code that touches it probably still compiles. For like and dislike the order stays the same: set the vote value, post the event, then start the animation. That way subscribers see the updated value. I still need to check how `voteHandler` gets assigned, because it carries no `@Inject` here. The component must provide `EventBus`, and subscribers of these events must register on the same bus instance. A test should check that a like posts a `VoteCommentEvent` with vote value 1 and the holder's `parentId`, a dislike posts -1, and answer posts a `ReplyCommentEvent`.